A room's media gallery is wrong. It leaves out images and keeps any message the current user sent. When loading the room's messages fails, it filters the member list instead of the messages. The gallery should show only the room's image, video and file messages, whoever sent them.

In LoadAttachmentsTask the filter keeps a message when its messageType is non-null and either isFromCurrentUser() holds or the type matches "video" or "file". That test asks about the sender, not the media kind, so images are dropped unless I sent them. The failure path also calls getOrDefault(appState.getMembers()), which gives member entries rather than messages. I'll make the first test MimeTypes.matches(messageType.value, "image"), like the other two. On failure I'll fall back to the messages already held in appState.messagesState, cast to List<LocaleStrings>. That cast is unchecked and still needs a look against what that state really holds.

For this to work, LocaleStrings needs getMessageType() returning its attachment, and MediaInfo needs getValue() returning its kind. A null attachment means a text-only message and gets skipped. Both tasks should take the room as a MentionState, matching the new AppSession.getRoomStats signature. The view model probably needs a mediaMessages value to hold the result. A test should load a room with image, video, file, audio and text messages from several senders and expect only the image, video and file messages. A second test should force the fetch to fail and check that the gallery comes from the stored messages, not from members.